Home-screen tile analytics need a "creative" label for each kind of tile content: carousel-style tiles as "carousel", the rest as "single-image". Mappers should get this label from the content type itself, not pass strings around by hand, so labels stay consistent across tiles.

Right now TileAnalytic carries a creative string, but nothing maps a TileContent type to that string. The home mappers are being reworked to build analytics from the content type, with something like extractTileAnalytic<T> reading T::class.creative. So I want an extension property on KClass<out TileContent> that returns the label. Brand, loyalty, subscribe, catalogue, category list, big promo, image-title, highlighted category and web view map to "single-image". Key trends, new-now, last-seen carousel and inspirational item and list map to "carousel". I match on class literals with a when over KClass. That lets the inline reified caller use it without an instance.

SimpleContent never needs a real creative, so it gets a placeholder value, "<unset-unused>", and does not throw. Any unlisted subclass falls to else and throws IllegalArgumentException, which forces new content types to be added here. The class is matched exactly, so a subclass of a listed class still throws. LiveShoppingTileContent is imported by the mapper but not listed, so it probably needs a look. A test should check each listed class gives its expected label, that SimpleContent does not throw, and that an unregistered subclass throws.